When an ad pool's start() cannot begin a request cycle, because the priority sheet is empty or an exception is thrown during setup, the pool stays flagged as starting. Every later start() then returns at once, so the pool never requests ads again. Failed starts should leave the pool restartable.

Right now start() sets isStarting and then tries to begin a cycle. If mSheet is null or empty, it only logs an error via L.e_r and returns. If anything in the try block throws, it only logs via L.e. In both cases isStarting stays true. Per the field's comment, only markEnd, pause and failedNotify clear it, and those probably run only once an AdProvideTactices cycle actually exists. With no cycle created, nothing ever resets the flag, and the pool is stuck for good.

The fix is to clear isStarting in those two paths, where no cycle was started. I also update the field's comment so it names start as a place that clears the flag. I considered clearing it at the end of start() every time, but that is wrong: a successful cycle must keep the flag set until it ends. A test should call start() with an empty sheet, then supply a valid sheet and call start() again, and check that a cycle now begins. A second test should check that a thrown exception also allows a retry.